The media app's adapters and screens load images through several differently named helpers spread across utility packages. Examples are ImageLoader.load, loadCover and displayImage, alongside StringUtils imported from a separate package. The search results adapter should use the one shared image-loading entry point and the common StringUtils, so that all screens load images consistently.

SearchAdapter imports StringUtils from shared.common.app.util. For item view type 10 it fills the head ImageView through ImageLoader.load with the item's cover pictures. The other adapters are being moved onto shared.common.app.util.ImageLoader, mostly its loadImage (the leader portraits use loadWithPlaceholder), and new code such as CommentAdapter and VideoDetailActivity already calls loadImage. StringUtils in the new activity comes from app.common.base.util. SearchAdapter therefore needs to follow the same pattern. Its ImageLoader import already points at shared.common.app.util, so only the call name changes. The StringUtils import moves to app.common.base.util.

I am not adding an alias called load to the shared loader. That would keep two names for the same job, which is exactly what this work removes. I still need to check that app.common.base.util.StringUtils has every method SearchAdapter calls. I also need to confirm that loadImage accepts whatever type getCoverPictures returns. If it is a list rather than a single URL string, the call will not compile or will load the wrong thing. Case 13 and the other view types keep their current behaviour. A quick check should show the type-10 row still displays its cover.